The composable lambdas return the unit value through an unclear alias, N4.n_2.a, instead of the standard Kotlin Unit. Readers have to work out what that value is. The lambdas should return the recognizable Kotlin Unit value so their intent is obvious, with no change in behaviour.

In MenuLambda.invoke, each switch branch runs its composable content, or calls S() on the composer when it skips. Each branch then returns N4.n_2.a. The same return sits at the end of many other lambda classes that implement the a5 function interfaces, such as FollowActionsRow, ChatTitleLambda, FlagToggleAction and WaiverEffect. The name says nothing, even though the value is plainly the Unit result of a function type. I want every one of these returns, across all four branches here, to read kotlin.Unit.INSTANCE. I could keep the alias and add a comment, but that leaves the indirection in place in dozens of files.

This is only safe if N4.n_2.a really is the Unit singleton. Callers may compare results by identity, and any such check must keep working, so I need to confirm that first. I also need to search the project for any leftover uses of N4.n_2.a. A test should invoke each branch of MenuLambda and check that it returns kotlin.Unit.INSTANCE, with the composable output unchanged.